Our screens register their in-app broadcast receivers through the AndroidX ContextCompat helper. We want them to use the platform registration call on the screen itself instead, and each receiver must stay not exported so only this app's own broadcasts reach it. This should hold the same way on every screen.

MainApp's onCreate builds an IntentFilter for "com.calvilia.vehicle.action_clear_alert" and registers mReceiver through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. The comment says it is unregistered in onDestroy. MainApp extends BaseApp, which is probably a Context subclass. If so, the three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant are both inherited and can be called directly, with the same filter and the same flag. The ContextCompat import then has no other use here and can go.

The platform overload that takes flags is not in the oldest APIs. RECEIVER_NOT_EXPORTED also needs a recent compileSdk. I still need to check minSdk. On older platforms ContextCompat probably restricted delivery by its own means, which the plain call may not do the same way. The same swap applies in WifiFindCarApp, WifiMapApp and MotorcadeListApp, along with removing their unused imports. A test should confirm that an in-app clear-alert broadcast still reaches mReceiver after onCreate, and that onDestroy still unregisters it cleanly.